The collection model classes, starting with Loan, do their null checks on constructor and copy arguments and their equality comparisons in equals through b4.i_2.e and b4.i_2.a. Those names say nothing about what the calls do, so every reader has to look them up or guess. I want Loan, and the other classes that use the same helpers, to call the standard Kotlin runtime null-check and equality helpers directly. Behaviour must not change: the same fields are checked with the same parameter-name strings, and equality gives the same results.

Loan's constructor passes seven of its string arguments to b4.i_2.e, each paired with a label: "uuid", "tytul", "komu", "telefon", "od", "termin" and "zwrot". The second argument, pozycja, and the boolean odKogos are not checked. markReturned calls b4.i_2.e on seven fields of the source loan, uuid through termin, and this time pozycja is included. It then builds a new Loan with zwrot replaced. equals compares eight fields with b4.i_2.a and compares odKogos with !=. From how they are used, b4.i_2.e is probably a non-null parameter assertion and b4.i_2.a a null-tolerant equality. The names don't say that, though, and that is the whole complaint.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing Intrinsics at the top of the file. I'll keep every call in place and in the same order, with the same label strings. That way, if a caller passes null, the message still names the same parameter, and it fails at the same point in construction. I considered writing plain Objects.requireNonNull and Objects.equals instead. That would change the exception type and message format that checkNotNullParameter produces, and I don't want any behaviour drift here. I also won't tidy the odd cases while renaming. pozycja stays unchecked in the constructor, and markReturned keeps checking pozycja, which the new Loan it builds never checks. Both quirks are worth a look later, but they are a separate question. Before I rely on the mapping, I need to confirm that b4.i_2.e really throws the same way checkNotNullParameter does, and that b4.i_2.a matches areEqual when both sides are null.

The same helpers appear across the codebase, so the rename has to land together. That includes LibraryScreenContent's padding check and compound-key comparison, and MissingNumbers' seria check and series equality, along with the Javadoc and comments there that name b4.i_2. It also covers BookItem's constructor and copy method. LoanItemLambda uses b4.i_2.b, which maps to Intrinsics.checkNotNull. Its superclass b4.j_2 probably corresponds to kotlin.jvm.internal.Lambda, but that mapping needs checking, including whether its arity constructor lines up. Once every call site is converted, I should search for any remaining b4.i_2 or b4.j_2 references before deciding whether those classes can be removed.

There is an edge case in markReturned. It reads fields of loan with no explicit check on loan itself, so a null loan fails on the first field access. That stays as it is. In equals, the null-aware comparison still matters because pozycja can legitimately be null, so two loans that both have a null pozycja must still compare equal.

Tests should pin that down. Constructing a Loan with null in any of the seven checked parameters should throw, and the message should name the matching label. A null pozycja should be accepted. markReturned should return a distinct instance, change only zwrot, and leave the original untouched. equals should be true for loans identical field by field, including a null pozycja, and false when only odKogos differs.